The admin action task types its snackbar host as the opaque `d2.b8_2`. Readers cannot tell that this is the Compose Material3 snackbar host state. The same object is already passed between screens, callbacks and UI tasks. The admin action path should name the real type, so the code is readable and consistent with the rest of the UI code being cleaned up alongside it.

Right now `AdminActionTask` takes a `d2.b8_2 composeHost` in its kind-1 constructor. It stores that value in its untyped `callback` field, then casts it back to `d2.b8_2` when it runs the employee action. Nothing about that name says it is `androidx.compose.material3.SnackbarHostState`. Other screens build the value from `eb.e_2.a(composer)` and pass it around the same way. `SnackbarMessageCallback`, `UiActionTask2`, `ClaimScreenContent` and several screens are switching to the real type at the same time, so this task should too. Otherwise it keeps the odd name at the point where those objects meet.

The change is only a rename of the declared type, in the constructor parameter and in the cast. I am not changing the field type or the kind-based dispatch. Those are shared across kinds, so `callback` stays a plain object, and reworking it would be far broader than this change needs. The runtime object is the same, so behaviour should be unchanged. Compiling proves the most here: all callers must already pass a `SnackbarHostState`. A light test that runs an admin action and sees the snackbar message would confirm the cast still holds.